The poster template list loads its thumbnails through a homegrown image-loading wrapper (ImageLoader2 with ImageOptions and ImageRequestBuilder2), and its disk-cache setting comes from a constant, qh.a, whose meaning is unclear. Other screens are moving to Glide, and this adapter should move with them so the wrapper can eventually be retired. Both template layouts should keep their current behaviour: the same placeholder, memory cache skipped, a disk-caching policy that is stated clearly, the URL cut at "?OSSAccessKeyId", and any failure ignored so the row still renders.

In PosterTypeAdapter, both the template-one and template-two branches build an ImageOptions with placeholder 2131492919, skipMemoryCache(true) and diskCacheStrategy(qh.a). They then take bean.getThumb_url(), drop everything from "?OSSAccessKeyId" onward, get a builder from ImageLoader2.with(context), apply the options and load the URL into the holder's thumbnail. Everything sits inside a try/catch that swallows exceptions. A null URL therefore fails at split and leaves the image view as it was. The only differences between the two branches are the holder and the detail extras.

The need is to drop the wrapper types and call Glide directly, the way the other screens in this pass are doing. For each branch I create a RequestOptions, make the same placeholder and skipMemoryCache calls, get a RequestManager from Glide.with(context), call setDefaultRequestOptions(option) on it, and then load(url).into(...). Keeping setDefaultRequestOptions rather than switching to a per-request apply keeps the call shape the same as the result and activity screens being converted in the same way. It also keeps this change a mechanical swap. It is worth checking later whether setting defaults on a shared RequestManager affects other loads made with the same context. The existing @SuppressLint("CheckResult") still covers ignoring the return values of the option calls, because a fresh RequestOptions is changed in place.

The cache constant is the one judgement call. qh.a has no readable meaning. The closest converted screens that pair a placeholder with disk caching use DiskCacheStrategy.ALL, so I use ALL here in both branches. That also turns the policy into something a reader can understand. The transfer-information screen maps its DEFAULT to AUTOMATIC, so that mapping is not what applies here.

Nothing else in the branches changes. The placeholder stays the raw id 2131492919, the split pattern stays the same, and the try/catch still swallows errors, so a null thumbnail still leaves the view untouched. The unnamed imports for ImageLoader2, ImageOptions, ImageRequestBuilder2 and qh go away, and the Glide imports come in. A test should check three things for both templates: a URL carrying "?OSSAccessKeyId…" loads only the part before it, the placeholder appears while loading, and a bean with a null thumb URL binds without crashing.